The schedule search dialog's input handler doesn't build: it uses the dialog and input-helper types without importing them. It also can't be passed where a dialog callback is expected, and the background sender can't read its view model or its two string values. It should work as a normal dialog callback, like the course-name validator.

SearchInputHandler refers to MaterialDialog and DialogInputHelper but imports neither. It declares an operator invoke taking the dialog, but it does not implement the function type, so it cannot be handed to a dialog button that expects a (MaterialDialog) -> Unit. It passes itself to FeedbackSender, which probably reads the view model and the two strings back from it. Those are private, so the sender can't reach them, and the names firstText and secondText say nothing about what they hold. CourseNameValidator already follows the shape I want: it implements (MaterialDialog) -> Unit and exposes its shared fields as @JvmField.

I'll add the two imports, make the class implement (MaterialDialog) -> Unit with an override of invoke, and expose viewModel plus the two strings as @JvmField under the names userId and url. FeedbackSender and any code that builds this handler still need checking against the new field names. The input logic stays as it is: the text is trimmed, and only non-empty input starts doAsync. A test should check that whitespace-only input posts error feedback and starts no task, and that padded input reaches FeedbackSender trimmed.